Several names in the egg-catching game say something other than what the value holds. The field called a stage limit is really the player's remaining lives. The menu's "dialog X" offset is really the top row's vertical position. A "spare" counter is the per-frame tick count. A "score saved" flag is true when the score is not yet saved. A field called score is used as the index of the laying perch. Readers keep misreading the game rules because of these names. Rename them so each name matches its meaning. Gameplay, the menu layout and the saved-game format must not change.

In the canvas, paint computes a local named dialogX as half the canvas width minus half the background height. The main menu then adds 60 to it. Every use adds it to a y coordinate: the cursor egg is drawn at 20 across and dialogX plus cursorY down, and every label is drawn at dialogX plus itemY. The start-menu row position is also derived from it. So the value is the vertical origin of the menu rows, and menuY says that. The comment above it currently calls it a "base offset for menu layout". I'll reword that comment to say it is the top of the menu rows, since the name will then carry the meaning.

GameConfig.stageLimit is the larger confusion. The tests set it to 1, drop a missed egg and expect 0. They expect 15 at the start of a fresh game and two fewer after a missed chick. updateGame in HenGame ends the game with lostGame set when it is at or below zero. That is a life count, not a limit tied to a stage. The saved-game code in the canvas carries the same idea into a local named limit and a comment describing the format as "score,stage,limit". I'll rename the field to lives, the local to lives, and correct the comments in both the loader and the level-up save path.

I'm renaming rather than adding more explanatory comments because the comments already work hard to explain these oddities. In HenGame, the scoreSaved initializer needs a comment saying that true means "not saved yet". Another comment has to explain that GameState.score is really the perch index. Renaming to scoreUnsaved and GameState.layingSlot lets those comments shrink. The same goes for spareCounter. HenGame's constructor resets it to zero and tick increments it once per tick, so frameCounter fits. comboCount in HenGame becomes wasteCatches. I should still check its uses to confirm that name describes what it counts.

The main edge case is the save format. The string is still written as score, current stage and lives, in that order, with commas. The parser still takes the first comma and then the next one. So existing saves keep loading exactly as before, and only the identifier text changes. The parse rules also stay put. A missing comma, a comma at index 0 or a non-number sets the error and leaves the fresh game as it is. Restoring still adds stage minus one extra slots. The lose check keeps its "at or below zero" comparison, so two misses in one frame still end the game.

These are public statics and fields, so every reference has to move with them. That includes HenGame's tick, constructor and updateGame. It also includes the test helper GameScreen.dropNext and the play, save-and-continue, saved-game-rules, score-submit and rules tests that read or set the life count. Other code that touches GameState.score, scoreSaved or comboCount probably needs the same sweep. A full build will catch any I miss.

No new test is needed for behaviour, since none changes. The existing tests should keep pinning it under the new name. A fresh game starts with 15 lives at stage 1. A missed egg costs 3 points and one life in stage 1. A missed chick costs two lives. Reaching zero ends the game as lost. A save at level-up restores the same score, stage and lives and is used only once. Malformed saves still fall back to the fresh values.